The saints calendar fragment uses local names that break the Java conventions followed in the rest of the class and are hard to read. The date picker dialog has a Hungarian-notation `mActivity`, a snake_case `dialog_builder` and a vague `holder` for the inflated picker layout. The date keys include the awkward `daybeforeBefore`. The theme lookup pulls its default into a single-use local. I want these cleaned up into clear camelCase names with no change in behaviour, so the code is easier to read and review. Dialog contents, paging order and stylesheet selection must stay exactly as they are.

In `showDatePicker` the code takes `requireActivity()` into a final local named `mActivity`. The `m` prefix suggests a member field, but it is a local. The builder is called `dialog_builder`, which breaks the camelCase used elsewhere in the class. The view inflated from `R.layout.resource_selectorigenaptar` is called `holder`, which sounds like a ViewHolder when it is simply the picker layout handed to `setView` and searched for `R.id.calendarView`. Later, the key for two days before `selectedDate` is stored in `daybeforeBefore`. That name is garbled next to its siblings `yesterday`, `tomorrow` and `dayAfterTomorrow`. In the stylesheet block, `defString` holds `"themeNormal"` only to pass it to `readString` once.

I plan to rename these to `activity`, `dialogBuilder`, `pickerView` and `dayBeforeYesterday`, and to pass `"themeNormal"` inline. `dayBeforeYesterday` mirrors `dayAfterTomorrow`, so the five keys read as a symmetric series. I considered leaving the default string as a named local, or promoting it to a class constant. A local used once adds nothing. A constant would be a new member I don't need, and the literal sits right beside the `"themeBlack1"` comparison it relates to.

Everything must stay purely a rename. The builder is still created inside the try/catch, and the catch still nulls it and logs under "RalraNex_EXP". The dialog is still created before the date change listener, because the comment notes the listener dismisses it. `View.inflate` keeps using `requireActivity()` directly rather than the local. I'm leaving that as is so the call sites don't shift, even though it could use `activity`. The key list passed to `Arrays.asList` keeps the same order. The `key.equals` chain keeps the same four comparisons, so paging across the year's end behaves as before.

The main risk is a missed reference. Each name is local to its method, so nothing outside needs to change. I need to rename every use in the same scope, including the `Arrays.asList` argument and the first `key.equals` check for `dayBeforeYesterday`. I should also check the untouched middle of `showDatePicker` for any remaining reference to `mActivity` or `holder`, and make sure `activity` doesn't shadow a field of the same name. The compiler will catch missed references and any clash inside the method, but a field being shadowed compiles fine, so I have to check that by hand.

No new test is needed for the renames. Any existing checks should still pass unchanged: the picker dialog opens with the calendar set to `selectedDate`, the pages come out in date order around `selectedDate`, and the dark stylesheet is chosen only when `themeSelection` is "themeBlack1".